The input dialog's onCreate calls setContentView and findViewById with raw integer literals in place of its layout and view IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated or resources are added or reordered. The dialog would then inflate the wrong layout or get null views. The dialog should refer to its layout and its title, input, confirm and cancel views by name, so the build checks them. Separately, the Builder names its constructor argument and field as if they held a layout, though the value is passed to the dialog as a theme.

Right now InputDialog2.onCreate inflates its content with setContentView(2131558517). It then looks up the title TextView, the EditText, and the confirm and cancel TextViews through four more hard-coded integers. Those values only happen to match the generated R constants as they stand today. Nothing ties them to the resources, so a change to the resource set can shift them, and the compiler won't notice. I want each literal replaced with the matching symbolic reference.

For that I'm importing com.dalvaBex.printer.R and using R.layout.dialog_input for the content view. The lookups become R.id.input_dialog_title, R.id.input_dialog_edit, R.id.input_dialog_confirm and R.id.input_dialog_cancel. Before I commit, I need to confirm in the resource files that these names exist and that each one resolves to the value it replaces. In particular, the confirm and cancel IDs are numerically adjacent, and swapping them would quietly invert the buttons. I'd rather reference R than define local constants, because local constants would just move the same fragility to another spot.

In the Builder, the int called layoutId is passed straight through to new InputDialog2(context, layoutId), which is the Dialog theme constructor. The javadoc already calls it "the theme resource ID". I'm renaming the field and the parameter to themeResId so the name matches what the value actually is. This rename doesn't change behaviour. The constructor signature keeps the same types, so callers need no changes.

Behaviour should stay identical, with the same title, hint, initial text, button text and listener wiring. A useful check is an instrumented test that shows the dialog through the Builder. It should assert that the title and hint are applied, that the initial text appears in the edit field, and that tapping confirm triggers the confirm listener rather than cancel. That last assertion would catch a mix-up between the two button IDs.